The modify-EV-schedule screen no longer builds against the current navigation host base. Its screen binding still follows the old activity-binding contract and an old toolbar config parameter name. It should compile again and keep showing the generic nav host layout with the "add charging schedule" title, which the fragment changes to the edit title.

Today ModifyEvScheduleActivity overrides screenBinding with an anonymous IActivityBinding. That object supplies getLayoutRes(), getToolbarConfig() building ToolbarConfig(titleResId = …add_title), and an overridden shouldShowBack() returning true. GenericNavHostActivity now expects a NavHostConfig. That contract exposes layoutRes and uiState as properties rather than getter functions, and ToolbarConfig's title argument is now resIdTitle. The rest of the codebase is moving to renamed APIs in the same way, so I am adapting this activity rather than adding a shim for the old interface.

I will switch the import and type to NavHostConfig and turn both getters into property getters with the same values: the activity_generic_nav_host layout and the add-title toolbar config. I will also rename the argument. NavHostConfig probably has no shouldShowBack member, so it has to lose its override modifier. It stays as a plain function, but nothing may call it any more. I still need to check how the back arrow is configured under the new contract. A test should confirm the layout, the initial add title, and that the back arrow still appears.